The Favorites screen is out of step with the playlist adapter and the cursor loader it builds on. Its loader override likely never supplies the favorites query. Reordering and single-row removal read rows through an adapter call that does not give the row's cursor. After a multi-select delete, the list is not requeried. Favorites should load from the database, drag-reorder and context removal should act on the right rows, and deleting a selection should leave an up-to-date list. The sibling playlist screens need the same fixes.

In FavoritesFragment, the anonymous CursorLoader overrides a method named d(). The name is unclear, and it returns queryCursor(). The loader probably calls loadInBackground() to fetch its data, so this override is likely never reached and the query never runs. The drag handler and the remove-from-favorites handler fetch rows with getItemAt on PlaylistTrackAdapter, cast the result to Cursor, and read the "order" column. That only works if the adapter returns a cursor already positioned on that row. The same fix in UserPlaylistMembersFragment and UserPlaylistsFragment, which currently call isItemChecked, suggests getCursorAt is the accessor meant for this. After the batch delete through the FavoriteEntry dao, the code calls finishActionMode() and then refreshTracks(), so the visible list is never reloaded.

I'll make the loader override loadInBackground() and return a Cursor. I'll switch every row lookup in this file to getCursorAt, keeping the existing rule that both order values are read before the list changes. I'll replace finishActionMode() with refresh() so the deleted rows disappear. The same pattern applies to MostPlayedFragment, PlaylistDialog and the user playlist fragments. I still need to check whether refresh(), or something after it, also closes the action mode. If nothing does, the contextual bar may stay open.

The selectedPosition >= 0 guard in the context-menu path stays as it is. Tests should check these things:
- The loader's result comes from queryCursor().
- Moving a row passes the correct from and to order values to reorderFavorites.
- Removing via the context menu deletes the entry at the selected row.
- A batch delete reloads the list and calls refreshFavorite on the activity.